In GameActivity, the add-friend call spells out the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread() inline. The rest of the file imports its Rx types at the top, so this one is inconsistent and harder to read. It should read the same way as the surrounding Rx usage, with no change in behaviour.

Today the addFriend chain in GameActivity subscribes on Schedulers.newThread() and observes on the main thread. It reaches the main-thread scheduler through the full package path, even though Subscription, Action1 and Schedulers are all imported at the top. The call resolves to the same scheduler either way. The only problem is readability and a mismatch with the file's own style.

The fix is to import rx.android.schedulers.AndroidSchedulers next to the other rx imports and call AndroidSchedulers.mainThread() by its short name. I need to confirm that no other AndroidSchedulers class is imported or declared in the file, because that would clash with the new import. Any other fully qualified uses in the file can use the short name too. Since the scheduler doesn't change, the response handler still runs on the main thread and can touch views. There is no behaviour to test beyond the add-friend flow compiling and updating the UI as it does now.